The report module's Robolectric tests get their generic view helpers from ReportTests. These are laying out a view tree, reading the text of a TextView by id, and reading the URL a web view last loaded. None of them is about reports, though, and the tests already lean on ShellLogin for the shared shell harness (startNext, closeAll). So there are two places to look for general-purpose test utilities, and other modules can't reuse these without depending on report test code. The view-inspection helpers should live with the shared harness, and every report test should use them from there.

Today tests like AccurateReportTest, NavigatorTest, ClassReportTabsTest and ReportListTest call ReportTests.layout, ReportTests.text and ReportTests.loadedUrl on views. The same tests also call ReportTests.login, ReportTests.sent, ReportTests.row, ReportTests.next and ReportTests.screen, which are tied to the report server fixture and report screens. They call ShellLogin for activity navigation. The three view helpers take only a View (plus an id for text) and have nothing report-specific about them. They belong next to startNext and closeAll in ShellLogin, where a test for any plugged-in product can reach them.

I'll move only layout, text and loadedUrl into ShellLogin and update every call site to the new owner. Things like ReportTests.row(list, 0) stay as they are. row is about RecyclerView rows in report lists and might be moved later, but I'm leaving it alone. Nesting stays as it is, so a call like ShellLogin.text(ReportTests.row(list, 0), R.id.tv_report_name) is fine. I'll keep a single copy rather than leave delegating shims in ReportTests, so there is one place to maintain. The signatures stay the same, so assertions and ServerRule.await lambdas compile without other edits.

Some things still need a look. ShellLogin must be on the test classpath of every module that uses these helpers. The moved bodies may depend on private members of ReportTests, such as shadow lookups for the TBS web view and the plain WebView. If so, those dependencies have to come along. loadedUrl has to keep working for both the web_view_tbs view and ordinary webview ids, and keep returning null before anything has loaded, because several awaits poll for loadedUrl(...) != null. Other test files beyond these four also call these helpers and need the same rename, and ReportTests then needs its now-unused helpers and imports removed.

No new test is needed. The existing assertions are the check, because they pin exact URLs such as the stageLearning page with token=tk1, the javascript:notifyStudentWarningUpdate() call after resume, and title texts like 学情报告 and 作文分析报告. If they all still pass with ShellLogin as the provider, the move has preserved behaviour, including layout before RecyclerView lookups in ReportListTest.page.